Nothing fills fileindex.db in the app right now, so the storage status page's category bar and per-category figures have no data unless something else writes the rows. The index needs to be built from the files actually on each storage volume when the main activity starts, so the page reflects real contents.

Today FileIndexDb only reads. Its header comment says rows are written elsewhere, and the only writer I can count on is the test, which inserts a pictures row by hand. Activity_Main.initFileIndex only stores the volume paths in FileScanner.extensions. I want FileScanner to walk each volume on a background thread and record matching files, with storage set to the volume's index and type set from 1 to 6 by suffix, in the order the storage page draws them. For that FileIndexDb needs a way to wipe the old rows, so a restart doesn't duplicate them, and a way to insert one available row. Both lock on the same object as the reads. The insert relies on the clear having opened the writable database first. I'm keeping that ordering inside the scanner rather than reopening the database on every insert.

Suffix matching should ignore case, so b.MP3 counts as music, and a file like notes.dat should get no row. The scan catches exceptions and closes the database after the catch block. The test should drop real files on a registered volume, start Activity_Main, and wait until types 1 and 3 on storage 0 hold two rows between them. It should no longer insert rows by hand.